The view-binding classes, ProfileBinding among them, look up child views through an unclear helper, getLatestDiff.diff. That hides what the lookup does and ties the bindings to an odd dependency. They should use the standard AndroidX view-binding child lookup so they read and behave like ordinary bindings.

At present ProfileBinding's bind method finds the avatar and profile_name views by calling getLatestDiff.diff(rootView, id). It casts each result to NetflixImageView or NetflixTextView and breaks out of the missingId block when a required view is null. The helper's name is unclear and says nothing about its job, which is clearly a child-view-by-id lookup. The AndroidX library offers exactly that as ViewBindings.findChildViewById. So I switch each call to it and add the androidx.viewbinding.ViewBindings import. The casts, the null checks and the missingId control flow stay as they are.

This is not a one-file fix. GamesCatalogBinding, SignOutBinding, AchievementsBinding, ProfilesBinding and probably further bindings use the same helper and need the same swap. That includes the optional lookups that tolerate null and the include-style views that are wrapped afterwards, such as the listTitleLocked views. Once the bindings no longer use getLatestDiff.diff, whether anything else still calls it needs a look. A test should show that bind still returns a binding when all required views are present, and still reports the missing id when one is absent.